The view lookups in the adapters, activities, fragments and tests still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In OtherDocViewHolder the constructor assigns OtherdocLayout, Data, click and plussign through findViewById, and each result is cast to LinearLayout, TextView or ImageView. On current platform and AppCompat versions, findViewById is generic and returns whatever type the assignment target asks for. So the casts add nothing. Dropping them leaves the same runtime check: a ClassCastException if the layout holds an unexpected type. The bytecode's implicit checkcast still does that work.

The same pattern appears across the other adapters, HomeActivity, HomeFragment and ServiceTest. I should remove it consistently rather than only in this holder. Where the result is passed on directly instead of assigned, inference has no target, so those spots would need a type witness. Here every call is assigned to a typed field or local, so plain removal works. I'd also check that the project's compileSdk really offers the generic signature. Nothing is being tested for new behaviour. The existing tests should still compile and pass, and that is enough.